The receive-address list does not page properly. Each page that loads replaces what is on screen, so scrolling for more shows only the newest page instead of a growing list. When the first page comes back empty, old addresses stay visible and the "no address" hint does not appear. When the server returns an error code, no data, or malformed JSON, nothing happens: the spinner keeps spinning and no failure message is shown. Loaded pages should add to the list, an empty first page should show the empty state, and every failure should end the load with the existing error toast.

The request handler in the address screen posts message 1 with the list when a page has entries, and message 3 when a page is empty. In all other cases it posts nothing: a resultCode other than 1, missing data, or a JSONException. The handler's case 1 always clears `lists` before adding the new page, so the screen only ever shows the latest page. It also never calls `address_listview.loadFinish()`. Case 3 only toasts "没有更多地址！" and finishes the load. It leaves whatever was displayed before and does not touch `tv_nohave`. The silent failure paths never reach the handler, so `waitView` stays visible and the paging footer never finishes.

The root problem is that the handler cannot tell which page a message belongs to. I want the message itself to carry the page number it was fetched for. I'll put `pageIndex` into `arg1` for both message 1 and message 3, setting it before `pageIndex++` runs so it holds the page that was just requested. With that, case 1 clears only when `arg1 == 1` and appends otherwise. Case 3 clears the list, notifies the adapter and shows `tv_nohave` only for page 1, and otherwise leaves the list as it is. I prefer this to checking `pageIndex` inside the handler, because by the time message 1 is handled, `pageIndex` has already been incremented. I also prefer it to a separate "is refresh" field, because `arg1` travels with the message, and `obtainMessage(3, pageIndex, 0)` keeps the empty case short.

For failures, I'll send message 2 from every branch that currently falls through, including the catch block. Message 2 already shows the failure toast and calls `loadFinish()`. I'll also add `loadFinish()` to case 1 so a successful page ends the paging state.

I'm also taking `initData()` out of `onCreate`. With append semantics, any extra trigger of the first load would fetch page 2 and append it. So I need to check that the remaining path that starts the first load, probably a resume or refresh hook, really runs and resets `pageIndex` to 1 first. Otherwise page 1 would never clear the list. The comment above the request also needs updating, since failures now send message 2.

A test should cover these cases:
- Page 1 replaces any existing items and page 2 appends to them.
- An empty page 1 clears the list and shows `tv_nohave`.
- An empty later page keeps the current items.
- A non-1 resultCode, empty data and bad JSON each produce the failure toast.
- Every one of these paths calls `loadFinish()` and hides `waitView`.